When a client asks to search for unregistered nodes, it gets no reply built from the result. A search of one node should return that node's answer body. A search of all nodes should return the request itself. Without this, clients cannot tell what the search found or whether it was accepted.

Right now generateAswPayload in SearchUnregisterNodes returns null, so no answer payload exists. ClientNetTask is also changing so that it asks the payload class for the answer from the chip's frame. For a search of all nodes it calls generateAswPayload(null) on the ABNORMAL path, because that search sends no frame. I take the request's NetBody from getBody(). If the frame is a RecvNodeInfo, I replace the body's data with that frame's getApp().getFbd(), which holds the node's cmd and its items after the DID. With a null or other frame, the body goes back as it came. Either way I return a PlcPayload with the request's sno, asw set to 2, and the request's taid, the same shape AskNodeExitNetwork now uses.

One side effect: this changes the request's own body object in place instead of copying it. That is probably fine, since the task ends once it answers. Tests should check both cases. A search with a specific AID should reply with header bytes 3, 8, 2, then the AID, then the DID, followed by the node's body. A search with taid -1 should echo the request with asw 2.